The code checks for null or empty strings through Guava's package-private `Platform.stringIsNullOrEmpty` in many places, this staging-ground launch check included. That internal helper isn't meant for callers outside Guava. These checks should rely on Guava's supported public API, with behaviour unchanged.

In the launch path, `StagingGroundController` reads `uploadId` from `stagingGroundLaunchConfig` and passes `!Platform.stringIsNullOrEmpty(uploadId)` to `Preconditions.checkArgument`. A fresh launch without a non-empty upload id therefore throws IllegalArgumentException before the model is filled in. `Platform` is an internal Guava class and can change or vanish between Guava versions. Guava's public `Strings.isNullOrEmpty` exists for exactly this check. I could write `uploadId == null || uploadId.isEmpty()` inline, but the public helper keeps the same call shape and reads the same in every file.

The same switch is needed wherever the internal helper is used, including `TagTypeaheadDialog`, `TagClickListener`, `CommentFeedbackDelegate`, `CastApplicationManager`, `EffectsDownloadStateCache`, `RestorePurchasesCallback`, `StoryDraftFactory`, `WatchEntryPointHelper`, `ProfileBadgesComponent` and `QuickExperimentItem`, plus other files. Each needs its import changed, and any leftover `Platform` import will probably fail to compile. A test should confirm that a null or empty `uploadId` still throws IllegalArgumentException and that a non-empty one is stored on the model.